The garrilix answer home has four gaps. Pressing back closes it with no exit tips, although the backend serves tips for this. The 我的 (user info) dialog does not show the user name. Logging out there seems to do nothing: the user stays logged in and the app does not restart. Once the doubled newcomer red pocket has been taken, the offer still pops up again, and its popup stays open after you take it. Back should show the backend's exit tips, where 继续 stays and 退出 leaves the app. The dialog should show the name. Logout should forget the user and restart the app from its launcher. After the double is taken, the next popup in the sequence should appear.

Today AnswerHomeActivity does not override onBackPressed, so back just closes the screen. The view model already has an exitApp LiveData, and the network layer already has answerExitApp. Nothing in this activity observes exitApp, so the backend's exit tips never appear. The LiveData is typed as ExitAppBean, but the popup I want to show takes the tips bean, ExitAppTipsBean. I am retyping exitApp and answerExitApp to ExitAppTipsBean so the response maps straight onto what the dialog expects. I still need to check that requestAnswerExitApp in the view model posts to exitApp under the new type.

For back, I am overriding onBackPressed to request the tips only, with no call to super. The observer shows ExitAppTipsDialogFragment under the tag "exit_app" and passes it the bean. The dialog's DialogCallback maps onConfirm to onExitDialogClosed, which means staying, and onCancel to AdManager.getInstance().exitApp(), which means leaving. The names look inverted, so I am adding a comment saying 退出 leaves and 继续 stays. Routing the exit through AdManager, rather than calling finish(), probably keeps app-wide teardown in one place.

For the user dialog, AnswerHomeBean gets a uname field and the click handler uses showWithName with homeBean?.uname. homeBean can be null before the first load, so the name may be null. The dialog has to tolerate that, and I still need to confirm that showWithName exists on UserInfoDialog or add it there. Logout is reported as an ExitLoginEvent, and the activity already registers with EventBus, so I am subscribing on the main thread. The handler calls UserManager.logout() and sets KEY_SHOW_GUIDE back to true. Two seconds later it calls AdManager.show(), the same path as after an account destroy, which should finish the home and start the launcher again. I am copying that flow rather than starting the splash by hand, so both exits behave the same way.

In triggerReset, the doubled red pocket was offered every time, even after the double had been paid. I am adding a newerDoubleTaken flag, set when takeDoubleRed delivers a non-null bean. Once it is set, triggerReset goes to showFailureDialog(787), the next popup, instead. Because the flag is only set on a successful take, a failed request still lets the offer return. The popup also never closed on "take", so I am holding it in a lateinit reference and dismissing it before requesting. I also switch to the imported XPopup instead of the fully qualified name.

There are edge cases. Back can be pressed again while an earlier tips dialog is still showing. Each press triggers a new request and a new fragment under the same tag, which seems acceptable, but the test must wait for a fragment that differs from the earlier one. The logout delay also means the activity keeps running for two seconds after UserManager is cleared.

The tests should check the following. Tapping tvUser shows "用户名: " followed by the uname from home data. Tapping stv_exit_login and then tv_exit_login_confirm empties UserManager's uid, and after 2000 ms the activity is finishing and the next started activity is HomeSplashActivity. For back, the tips are fetched from answerExitApp directly, then back is pressed twice. continueIv should leave the home open and exitIv should leave the app, each time checking that a new "exit_app" fragment appears.